Restartable composable lambdas can only be used as zero-argument content today. Slots that pass an argument ahead of the composer, such as a text field's label slot, cannot wrap their block in one. So those blocks lose their own restart group and cannot recompose on their own when what they read changes. Such lambdas should also be callable with one argument, keeping the same restart and skip behaviour.

At the moment `RestartableLambda` only implements `Content`. Its `apply(composer, changed)` opens a restart group under `key`, keeps its list of recompose scopes up to date, and runs the block. It then installs a scope block that calls `apply` again with `OffsetPacker.updateChangedFlags(flags) | 1`. Nothing lets a caller that holds a `ComposableFunction` pass an argument through. The new field code hands its label slot an argument as the first parameter, so that slot needs a one-argument path.

I will make the class implement `ComposableFunction` as well. Its `invoke(argument, composer, changed)` follows `apply` step by step: open the restart group, prune scopes whose group is null, record the current scope, and OR the changed flags with 32 or 16 depending on `c.changed(this)`. It then casts `block` to `ComposableFunction` and invokes it. The restart closure has to capture the argument so that recomposition runs with the same value. Putting this in one class, rather than a second wrapper type, keeps replacing a block and recording scopes in one place. If a block is the wrong shape, the cast fails, and I accept that. A test should check that a restart re-invokes the block with the original argument and with the low changed bit set.